The data binding mapper for the calculator app does not fully satisfy its mapper contract. It cannot turn a binding variable id back into its name, and it cannot resolve a layout tag such as "layout/life_activity_tax_exchange_one_0" to its layout resource. The life_activity_tax_exchange_one screen is also tied to a binding class that is being retired. The mapper should answer both lookups for the exchange layouts and bind the one-currency life screen through the regular calculator binding, so that the tax and exchange screens inflate and bind reliably.

At present the mapper's getDataBinder switches on the layout id. For LAYOUT_LIFEACTIVITYTAXEXCHANGEONE it checks that the tag is "layout/life_activity_tax_exchange_one_0" and returns a LifeActivityTaxExchangeOneBinding. For any other tag it throws an IllegalArgumentException that says the tag for life_activity_tax_exchange_one is invalid. The class has no convertBrIdToString and no getLayoutId. Both are probably declared abstract on the DataBinderMapper base, so the mapper either fails to compile or leaves those lookups unanswered.

My plan is to keep the tag check and the exception exactly as they are and change only the returned binding, so this layout now gets a CalculatorBindingImpl. I also drop the import of the old class. I still need to confirm that life_activity_tax_exchange_one carries the view ids that CalculatorBindingImpl expects. Otherwise its constructor will bind the wrong views or null ones. Keeping a dedicated binding class per layout would also work, but the calculator binding hierarchy already covers these exchange screens.

For the two lookups I am adding static holder classes, so each table is built only on first use. The BR table is a SparseArray of 18 names, from "_all" at 0 to "status" at 17. These ids have to match the generated BR constants exactly, and I need to check them against BR. A mismatch would make convertBrIdToString name the wrong variable. An id that is not in the table returns null. The layout table is a HashMap with three tags: activity_tax_exchange_four, life_activity_tax_exchange_four and life_activity_tax_exchange_one, each mapped to its R.layout id. getLayoutId returns 0 for a null tag and also for any tag it does not know, which matches the convention that 0 means no binding. The two new imports, SparseArray and HashMap, come with the tables.

Tests should check the following. getLayoutId returns the matching R.layout value for each of the three tags. It returns 0 for null and for an unknown string. convertBrIdToString returns "_all" for 0 and "status" for 17, and null for an id outside the table. Inflating with the life_activity_tax_exchange_one tag yields a CalculatorBindingImpl, and a mismatched tag still throws the same IllegalArgumentException message.